The shared helper that rethrows a failure carried in a coroutine's resume value lives in a UI utility class named after the finance app. Yet data-store, settings, sync and model-loading code all depend on it. It should live in a neutral result-handling home, so that non-UI code stops depending on app UI. The settings density edit should also use the domain's display-density type.

Today every suspend lambda here starts invokeSuspend (p in ActionWhenEnabled) by calling FinanzasUtils.throwIfError on the resume value, and only then does its work. In UpdateDensity that work is writing $density.name() under AppSettings.densityKey. The helper has nothing UI-specific about it, but it sits in app.ui. That drags a UI import into datastore predicates, preference editors, the sync mapper and the model loaders. The fix is to point every caller at ResultUtils in the result package and keep the call site and its order unchanged. A thinner wrapper or a re-export from FinanzasUtils would leave the wrong dependency in place. The density field and constructor move from Density to DisplayDensity at the same time.

Other callers across the project need the same import swap. I still need to check that DisplayDensity's enum constant names match the old Density ones, because name() is what gets stored. If they differ, existing saved preferences would stop resolving. A test should pin that a failure resume value is still rethrown before the preference is edited, and that the stored string equals the enum name.